The feed impression tracking no longer builds against the current shared APIs. Several APIs it calls have moved or been renamed. Order items in the feed are now represented by `app.feed.model.OrderCacheKey`, not `feeds.OrderItem`. The tracking parameter builder now uses `category` and `searchId` in place of the `with…` forms. `OfferAnalyticsContext` and `StoryElementTracking` have new factory entry points, and story items expose `storyElement`. The impression code needs to compile against these APIs again. It must send exactly the same events with the same categories, labels, contexts and search ids, so feed impression analytics stay continuous.

The impression dispatcher routes on the item's type. For order items it casts the item to `OrderItem` and passes it to `trackBookingImpression`. Offers go through `trackEvent` with `InternalEvent.IMPRESSION`. The builder is chained through `withCategory`, `withOfferId`, `withContext` built by `OfferAnalyticsContext.create` and `withSearchId` taken from the feed section. Stories read `storyElementValue` and build their context through `StoryElementTracking.FACTORY.create`. These signatures have moved underneath the file. The same migration is probably happening elsewhere, for example `InsetsTracker.FACTORY.attach` becoming `InsetsTracker.attach` and getters becoming properties. So the fix here is to follow the new names rather than to change behaviour.

I keep every change mechanical. I swap the import and both type references to `OrderCacheKey`: the cast in the `isOrder()` branch and the `booking` parameter of `trackBookingImpression`. I still need to check that the fields read inside `trackBookingImpression` exist on `OrderCacheKey`, and that every order-typed feed item really is one. Otherwise the cast fails at runtime. On the offer chain I move `category` and `searchId` to the new builder names. `withOfferId` and `withContext` stay, with the context coming from `OfferAnalyticsContext.fromOffer(offer, position)`. The comment says category is passed on even when null, so the new `category` method must accept a nullable value. For stories I read `item.storyElement` and call `StoryElementTracking.create` with the same arguments. The `as? BasicStoryElement` cast and `item.position` stay as they are.

A test should check the event each feed item type produces. An order item should reach the booking path without a cast failure. An offer should send IMPRESSION with its category (including null), offer id, context and the section's search id. A story should carry the label and the story context built from the item's own position.